The filter views size and position themselves through calls like a(1760, -2) and a(140, 12, 0, 12). These read as nonsense, and the size and margin variants share one name. We want the sizing and margin calls to say what they do, so layout code can be read and maintained.

In AllPlanListFilterView, the init block and the divider setup call a single-letter method `a`. The two-argument form sets the scaled width and height. The four-argument form sets the left, top, right and bottom margins. You can only tell them apart by counting arguments. The divider does one of each: a width of 1 with a height of 40 per row plus 24 between rows, then margins of 140, 12, 0, 12. The names come from the shared view interface and its helper. Other sizing calls in the project go under several names as well (`setItemSize`, `setLayoutSize`, `setGonLayoutParams`). So I'll rename at the interface level to `setGonSize` and `setGonMargin` rather than add local wrappers, and update every caller together.

This is a pure rename. Arguments, call order and the -2 wrap-content value stay exactly the same, and so does the divider height formula. Every class that implements the interface needs matching overrides, for example the Lottie view that forwards to its helper. A test should check that the view still reports a width of 1760, and that with three rows the divider has height 168 and margins of 140, 12, 0, 12 after scaling.